In the merchant filter, when a user picks one or more categories and also a building, and no merchant matches those categories, the building filter runs over all merchants. Merchants outside the chosen categories then show up. When a category is selected, the building filter should only narrow the category result, even when that result is empty.

Today the building step in FilterMerchantsCoroutine narrows matchedShops only when matchedShops is non-empty. Otherwise merchantList stays as the full merchant list, and the building filter runs over everything. The fallback exists for the case where no category is selected. But it cannot tell "no category selected" apart from "categories selected, nothing matched". In the second case the user sees merchants from categories they never chose. The fix is to decide the fallback from the selection, not from the result. If fragment.categoryMap.headers is non-null and non-empty, or fragment.categoryList is non-empty, or matchedShops is non-empty, the building filter starts from matchedShops.

The Kotlin MerchantFilterFragment has the same logic. It needs the matching condition: fall back to merchants only when filteredMerchants is empty, categoryMap is null or empty, and categoryNames is empty. A null headers or categoryMap must count as no selection, so the null check comes first. A test should pin down three cases. A category with no matches plus a building gives an empty result. No category plus a building gives every merchant in that building. A category with matches plus a building gives only the intersection.